The ad platform interface and the ad object bean both carry the unclear name AtsSensingNanoseconds_2. That makes every ad manager's signatures hard to read and easy to confuse with the concrete platform classes of the same name. They should get descriptive names that say what they are, with no change in behaviour.

Right now ExtraInterstitialAdManager.createPlatform declares its return type and its local iAdPlatform as com.telsavio.telsavio.ad.platform.AtsSensingNanoseconds_2. The case 200005 branch then assigns a new com.telsavio.telsavio.ad.platform.telsavio.AtsSensingNanoseconds_2. The interface and the implementation share a simple name and differ only by package, so the code reads as if a class were assigned to itself. The ad bean in com.telsavio.telsavio.ad.bean has the same name too. I am renaming the platform type to AdPlatform and the bean to AdObject. I am not just adding type aliases or comments, because Java has no aliases and the confusion lives in the signatures.

The override has to match PlatformAdManager's abstract signature, so the base class changes along with InterstitialAdManager, PreloadInterstitialAdManager, DoneSwashesPhysical_2, RewardInterstitialAdManager and SplashAdManager. That includes generic bounds, iterator types and the takeAvailableAd results. The concrete platform class keeps its name, so the case 200005 body stays as it is. No runtime path changes. A compile of the full project, plus the existing manager tests, should confirm that every createPlatform still returns the same instances for the same codes.